The team's job tests (calling the leader, my team, joining a team, statistics) each lean on an installer-app base that mixes team setup with unrelated concerns. Their shared setup should be gathered into one team-focused base, so new team scenarios are easy to write and read consistently.

Right now CallLeaderJobTest extends InstallerAppTest. It sets up the leader and installer through leaderAndInstaller(true) and adds a record with record(date, status, amount). MyTeamJobTest, JoinTeamJobTest and StatisticsJobTest use the same base. StatisticsJobTest also keeps its own rightButton helper to reach the top bar's button. I am moving all of them onto a new TeamTest base built on AppTest. It sets up the leader and installer through the app's API, drives the tap throttles with a test clock, and uses a phone-sized screen so the month lists get room. Setup then becomes team(joined).

I am also reordering record so the status comes first: record(status, day, amount). This test's call changes to match, with status 0, today's date in yyyy-MM-dd, and amount "1". Every other caller has to swap its arguments the same way, otherwise its call no longer compiles, since the status is an int and the day a string. The test still has to pin down that the month's record row shows a phone control that dials the leader.